The car-check screen and several other screens build their HTTP request parameters with a type called `ag`, calling methods `a` and `b`. The names are unclear, so it is hard to tell what each request sends or how a value is added. We want every request in these screens built with the async HTTP library's own request-parameter type and its readably named methods. Each request must still send exactly the same parameter names and values as today, so the server sees no difference and the code becomes easier to read and maintain.

In `CheckCarActivity`, three places build requests with `ag`. The omit-detection load sends `carId` and `regionId`. The detection-detail load sends `carId`, plus `regionId`, `weather` and `temp`. Those last three come from `Constant.selectedKeyValue` and the selected province and city when a region is selected, and from the stored `cityShortName`, `weather` and `temperature` otherwise. The ad-log upload sends `url`, `operationMember`, `title` and `expand1`, and only when `App.currentUser` is not null. The first two places call `a`, while the log upload calls `b`. The names say nothing, so readers have to guess the semantics.

I'm switching to `com.loopj.android.http.RequestParams` and not adding a wrapper or renaming `ag` in place, because that type's methods are self-describing. I map `a` to `put` and `b` to `add`. The two calls are probably not interchangeable. `put` sets a key's value, while `add` appends a value and can leave repeated keys. Keeping the split preserves whatever the log endpoint currently receives. Collapsing everything to `put` is a behaviour change I don't want to slip in here.

Edge cases to watch: `put` is overloaded for several value types, but `add` takes a string value. The types of `App.currentUser.memberId` and `memberCar.getCarId()` still need a look so each call resolves to the intended overload. The region branch on `Constant.selectedKeyValue` and the login guard on the upload stay as they are. The same mechanical change goes into `CarFargment`, `WebViewActivity`, `FromMainSelectStoreActivity` and the remaining callers. In `WebViewActivity`, `requestMemberCars` builds a params object it never uses. I keep that as is rather than mixing cleanup into this change. The signatures of `CarServiceApi.omitDetection`, `getDetectionDetail`, `uploadAgdLog` and the `MemberApi`/`PayApi` methods probably need to accept the new type. That needs checking, since otherwise the project won't compile.

A test should pin down that each request carries the same keys and values as before. That covers both branches of the region selection. For the log upload, it covers the four fields, and that nothing is sent when no user is logged in.